Each Robolectric test gets a fresh application. The app's WeChat helper is a singleton, though, and its IWXAPI keeps hold of the application it was first created with. Later tests that reach WeChat features therefore use a stale application. Every test should start with a WeChat API bound to its own application.

HostRunner.beforeTest already resets some state inside the sandbox before delegating to super.beforeTest. For example, it clears ARouter's Warehouse through the bootstrapped class, so routes don't leak between tests. WxChatUtil.getInstance() is a process-wide singleton. Its mWXAPI field is probably created lazily from whatever context it is first given and then reused. In the sandbox that class outlives a single test, so the field still points at the previous test's application. Tests that touch share or login paths, such as the new student and parent route tests, would then run against a dead context.

I'll follow the Warehouse pattern. I load the bootstrapped WxChatUtil, call getInstance, and set mWXAPI to null by reflection, so the next use probably rebuilds it. This avoids adding a test-only reset method to app code. It has to happen before super.beforeTest, like the Warehouse clear. Reflection by field name is brittle, so if mWXAPI is renamed, the runner fails loudly. A test should run two WeChat-touching tests in sequence and check that each one works with its own application.